ChannelHandler's database work runs through a project-local critical-section interface and its runDatabaseTask method. It cannot be handed directly to code that expects the transport runtime's synchronization guard, so that code needs a wrapper or adapter. ChannelHandler should implement the library's generic critical-section type itself, so the transactional branches can run under that guard without any glue.

ChannelHandler dispatches on kind and target. Among its several interfaces is sync.CriticalSection, whose single method runDatabaseTask runs the kind-specific database work, such as counting and deleting old events or building ClientMetrics. Each branch runs inside a transaction. The transport runtime's SynchronizationGuard has its own nested, generic CriticalSection with an execute method. Because the handler implements the local copy instead, it can't be passed to that guard. I could keep the local interface and add an adapter, but that doubles the abstraction for no gain. Instead I'll import SynchronizationGuard.CriticalSection, declare it as CriticalSection<Any?> to match the nullable results the branches already return, and rename runDatabaseTask to execute. The body stays as it is, including the rule that setTransactionSuccessful comes before endTransaction.

Anything else that calls runDatabaseTask or refers to sync.CriticalSection probably needs updating too, and whether the local interface can go still needs a look. ChannelHandlerKindsTest has to call execute(). It should still confirm that kind 1 returns 2 and that kind 2 returns null and clears the drop records. It should also confirm that kind 3 schedules each transport context.